The WBXML parser produces wrong XML in several cases. Two parsers, or one parser reused after a reset, can leak a pending tag close into each other. A page switch inside element content drops the following token. A plain literal tag with no attributes and no content is parsed as if it had both. Output should depend only on the input bytes.

The tag-close-on-next-read flag lives as a field on TagState. The state comment itself says each state is one shared static instance, so every WBXMLParser shares that flag. A parse that stops with the flag set, or two parsers interleaved, closes a tag in the wrong document. I move the flag onto the parser, where TagState reaches it through the parser argument, and clear it in reset. While there, reset should also zero mtagPage and mattributePage, so that a reused parser does not start on the previous document's code page. I do not keep per-parser copies of the state objects, because that would fight the shared-instance design that ParserState is built on.

Two token bugs go in the same pass. In TagState, the page-switch branch falls through to nextByte. Since switchPage already reads the next token, this skips one. That branch needs to return tagstate directly. In the literal-tag path, token 4 (plain LITERAL) is ORed with 0xC0 into the attributes-and-content form, so the parser reads attributes and content that are not there. Only -60 should keep that meaning, and -124 keeps its own branch.

Tests should cover:
- a reset parser after an attribute-only empty tag;
- two parsers used alternately;
- SWITCH_PAGE between child tags;
- a bare LITERAL element.